Several restart-lambda classes (RenderRestart, plus matching ones for UiComponentsKt and ViewUtils) each repeat the same plumbing. Each stores kind, changed and the argument array, computes the restart flags from changed with the low bit set, and returns Unit. Only the per-kind dispatch differs. This copy-paste means any fix to the shared behaviour must be made in every class, and the classes can drift apart. I want that common behaviour defined once and shared. Each class should keep only its own switch over kind, and observable behaviour should stay the same.

Right now RenderRestart extends Lambda and implements the two-argument function interface. It holds public final kind, changed and args fields. In invoke it casts the first parameter to Composer, computes flags with ComposerCalls.updateChangedFlags(changed | 1), dispatches on kind to a BaseDecoder composable, and returns Unit.INSTANCE. ComponentRestart and ViewRestart follow the same shape. ViewRestart computes flags through L.w_2.R instead and casts the composer to L.v_2.

I plan to pull the fields, the constructor, the flag computation and the Unit return into one abstract base in app.ui. Its invoke will be final, and each subclass will implement a restart hook that receives the composer object, the computed flags and the args. I prefer this to a helper method because the fields and the Lambda/Function2 contract are identical across all three classes. The constructors keep their varargs signature and just forward to the base.

The base computes flags with L.w_2.R, the form ViewRestart already uses. RenderRestart and ComponentRestart called ComposerCalls.updateChangedFlags, so I still need to confirm the two are equivalent before relying on the shared path. The public kind, changed and args fields stay public on the base, so outside readers should be unaffected. The RenderRestart imports of Lambda, Unit and ComposerCalls become unused. A test should build a RenderRestart for a few kinds, invoke it with a composer, and check that the right composable runs with the expected flags and that Unit is returned.